Navigating between settings submenus in the menu activity can fail or behave badly, because each fragment replacement is executed synchronously on the spot. Switching screens should go through the normal fragment transaction flow, so that navigation is reliable and the slide animations play smoothly.

Right now `replaceFragment` in `Menu_act` runs its transaction through `commitNow`. It sets the slide animations, replaces the content of `fragmentContainer`, and executes immediately, all inside a try block. A synchronous commit is probably what causes the trouble. It cannot join the back stack, so if this transaction calls `addToBackStack` the framework throws, and the try block likely swallows that. It can also throw when the manager is already executing transactions, for example when a fragment asks the host for a replacement from inside its own lifecycle callback. The fix is to switch to the scheduled `commit`, which goes through the normal queue and works with the back stack and custom animations. Once that is done, the `commitNow` import is no longer used and can be dropped.

The trade-off is that the new fragment is no longer attached when `replaceFragment` returns. I still need to check whether any caller, probably in the other changed files, expects the new fragment to be available right away. A test should cover several things. Replacing from a submenu should show the new fragment. Back navigation should bring back the previous one. No exception should be raised when a replacement is triggered while another transaction is still running.